The list adapter behind the Explore home screen does not build and has visible display bugs. It refers to types and methods through short names that are unclear and don't match the image, badge and diff libraries the project uses. It also imports the error logger, theme accessor and tablet flag from the wrong places. Once it builds, rows with a subtitle never show it, and in the light theme the subtitle uses the dark footer colour. The adapter should compile against the project's real classes and match the sibling home adapters. Subtitles should appear when present and use the light footer colour in the light theme.

Right now HomeListAdapter mixes real class names with short, unclear ones. The resize options field is typed as g.h.e.d.e_2. The badge is t.a.a.a, built from t.a.a.e_2 through single-letter calls like z, h, a, d, g, f and b. The diff in updateItems goes through c.w.e.f.a(...).e(this). Image requests are g.h.e.q.a, built with ImageRequestBuilder.s, w, C and a. The drawee controller comes from com.facebook.drawee.b.a.c_2.g(). None of these line up with the Fresco and RecyclerView APIs the rest of the file already imports, such as SimpleDraweeView and ImageRequestBuilder, or with QBadgeView. The sibling adapters HomeAdapter and HomeListAdapter2 are moving to ResizeOptions and the app.util/ExploreHomeController packages. The cleanest fix is to use the same real types here, not to add wrappers or aliases for the short names.

The mapping follows from how each call is used. The badge chain sets padding, text size, text colour, background colour, shadow and gravity offset, then binds to thumbWrap, so it becomes QBadgeView with setBadgePadding through bindTarget. The field type becomes the Badge interface. On the item badge, e(false) and c(text) become hide(false) and setBadgeText. The image loop becomes newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions and build. The controller becomes Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requestArray, false), setAutoPlayAnimations(false) and setOldController, giving a DraweeController. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), using HomeItemDiffCallback as HomeAdapter does. I still need to confirm that callback's constructor takes (new, old) in that order, as the other adapters' calls suggest. The call order is unchanged: the diff is calculated and dispatched before this.items is cleared and refilled.

The other broken references have the same cause. ErrorLogger is imported from app.common, but the siblings now take it from app.util. The tablet check reads chuangyuan.ycj.videolibrary.R.bool.is_tablet, but the app's own R already imported here should supply is_tablet. The group tag colour and the badge colour overrides in onCreateViewHolder go through context.themeSettings. The matching accessor is probably themeManager with getPrimaryColor, getBadgeBackgroundColor and getBadgeTextColor, and I need to check it exists on the context class. The ordering stays: the theme badge colours are applied after the constructor's explore colours, so the theme colours win.

Two behaviour bugs sit in onBindViewHolder. When the subtitle is non-empty, the else branch sets it to GONE just like the empty branch, so subtitles never appear. It should be VISIBLE. In the non-dark branch the subtitle colour is theme_dark_footer, the same as the dark branch, while the title correctly uses theme_light_title. It should be theme_light_footer. Both are small and local, and they are worth fixing while I'm in this method.

Edge cases to keep as they are: an image string that throws during parsing or building is logged through ErrorLogger and skipped. An empty request array leaves the thumbnail untouched. A null item.badge hides the badge. A selected row gets the "√" text and the selected background. The 13 to 15 text-size truncation on tablets stays. Resize options are still built once, from 150dp, in the constructor.

A test should pin down the fixed behaviour. Binding an item with a non-empty subtitle leaves the subtitle VISIBLE with its text, and an empty one leaves it GONE. In the light theme the subtitle takes the light footer colour. A selected item shows "√". updateItems dispatches the right insert and remove notifications and ends with the adapter holding exactly the new list. A malformed image URI is skipped without breaking the other requests.